The binding classes for list items, such as ItemSelectableContractBinding, call `DataBindingUtil.g()` in their static `inflate` and `bind` helpers. That name is unclear and does not match the data binding API used elsewhere. These helpers should call the real default-component accessor, so the bindings are readable and consistent with the library.

Today the `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` overloads of ItemSelectableContractBinding each call `DataBindingUtil.g()` and then delegate to the overload that takes a component, passing null. The call is only there for its side effect, and the single-letter name hides which `DataBindingUtil` method is meant. Renaming that method inside `DataBindingUtil` would be another route, but callers should use the library's own name, `getDefaultComponent()`. Each call site changes to that name, and the null component passed onward stays as it is.

The same pattern repeats across many sibling binding classes, including ItemSfChildBinding, ItemBcPaymentBinding and ItemProductTabBinding, so they all change together to avoid a mix of styles. Any other callers of `g()` in the project probably need the same treatment and still need a look. A test should check that each `inflate` and `bind` overload still returns a usable binding.